When searchBooks or searchBooksEXS gets a page back, the listener always receives status 0 and an empty message. Any status or message that page carries is dropped. The word search in the same service already passes the page's own status and message to its listener. Callers of the two book searches cannot see what the server reported alongside a successful page. Both searches should report the status and message the returned page carries, so that all three page searches behave the same way.

Today the onPostExecute in searchBooks and searchBooksEXS checks the type of the background result. A PageProgram goes to the listener with a hard-coded 0 and "". A NetResult gives a null page with that result's own status and message. Anything else, including null, gives a null page with 0 and an empty message. The word search handler receives a NetPageProgram and forwards result.getStatus() and result.getMessage(). The cause is simply that the two book searches never read those values off the page.

I want to keep the existing three-way dispatch and change only the PageProgram branch. In that branch I cast the result to NetPageProgram and pass its getStatus() and getMessage() to onSearchBooks and onSearchBooksEXS. Reshaping the tasks to return NetPageProgram directly, as the word search does, would be a bigger change than this needs. The cast assumes that every PageProgram these tasks produce is really a NetPageProgram. That is probably true, since the word search gets one from the same kind of call. Still, I need to check what the background work returns, because a plain PageProgram would throw here instead of being reported. The NetResult and fallback branches stay as they are.

The comments in all three handlers describe the status behaviour, so I'll update them. The word search comment should say that searchBooks and searchBooksEXS now also forward the page's status. The other two comments should say that a page passes on the status and message it carries. Tests should pin down four things: a page with a non-zero status and a message reaches each listener with those exact values, a NetResult still gives a null page with its status, a null result still gives 0 and an empty message, and a page whose message is null is forwarded as null.